The file-action code decides the transfer direction by comparing the active panel with the bare number 1, and a comment calls it "panel 1". That magic number is unclear and brittle. The check should say plainly that it is testing for the right-hand panel, so the direction is readable and tied to the panel identifiers.

Right now checkTransferType sets transferType to true when UIComponent.getActivePanel() returns 1, and false otherwise. The field comment only says "panel 1", so a reader has to know which side that is. The value probably means the right panel, but nothing at the call site says so, and if the panel numbering ever changes this check silently goes wrong. I'm comparing against a named UIComponent.RIGHT constant instead. That keeps the meaning in the comparison and ties it to wherever UIComponent defines its panel ids. I'm also changing the field comment to say "the right one".

The constant must exist in UIComponent with the same value getActivePanel() returns for the right panel. Other places that compare panel ids with literals probably need the same treatment, and I still need to check them. A test should show that transferType is true only when the right panel is active and false for the left.